The duplicate check in the send-with-message screen, like the link screen and the recycler parcelables, names database columns with hand-typed string literals. If the schema's column names change, these lookups silently break. They should follow the database class's own definitions.

Right now the duplicate check in SendWhatsAppWithMessageActivity calls db_sendWithMessage.selectByWhere with the literal strings "SendWithMessage_SEND_WITH_MESSAGE_TITLE" and "SendWithMessage_SEND_WITH_MESSAGE_MESSAGE" as column names. An empty result means there is no duplicate, so the pair is inserted. A typo or a schema rename would probably make the query fail or match nothing. Then duplicates slip in, or the error only shows up at runtime. The DB_SendWithMessage class already exposes FIELD_SEND_WITH_MESSAGE_TITLE and FIELD_SEND_WITH_MESSAGE_MESSAGE, so I reference those instead. I leave the surrounding logic alone.

Similar literals appear in SendWithMessageRecyclerParcelable's cursor constructor, in the MyLink parcelable, and in MyWhatsAppLinkActivity. Those move to DB_SendWithMessage and DB_MyLink fields too, including FIELD_id for "_id", so the whole app agrees on one definition. It still needs a check that each constant's value equals the old literal. A test should insert a title and message pair, then confirm that a second identical pair is detected as a duplicate and a different pair is not.